The explore list can only load tours by tour type through the international listing endpoint. When it is opened for a theme, it should instead load that theme's tours by category. Without this, theme browsing has no list of its own and shows the wrong tours.

Right now ActivityExploreList builds a JSON body with UserID and TourTypeID and always calls apiService.getAllInternational. The response handler logs it as ResponseInternational. Nothing in the request changes when the screen is reached from a theme, so a theme's tours cannot be fetched. The theme endpoint probably expects a CategoryID in place of TourTypeID. I'm keying both choices off mIsThemeAPI: the field name, the value (CategoryID vs TourTypeID) and the call (getAllTheme vs getAllInternational).

I'm keeping the single request method and callback rather than duplicating them. That only works if the theme response has the same shape, which I still need to confirm. ApiInterface needs a getAllTheme method. The launching screen has to pass the flag and the category, and CategoryID and mIsThemeAPI need to be read from the intent. The log message stays "International" for both calls.

A test should check two cases. With the flag set, the body carries CategoryID and goes to getAllTheme. With the flag unset, the request is unchanged.